Two test classes each carry their own reflection hack so that the JDK's HttpURLConnection, which Robolectric leaves in place, accepts PATCH. The copies differ: one overwrites OPTIONS and checks first, the other overwrites TRACE unconditionally. One shared, idempotent way to allow PATCH is wanted.

Today UiActivityTest's setup reflects into the static `methods` array on HttpURLConnection and, if PATCH is missing, puts it where OPTIONS was. ApiTest's lazy `port` does the same, but into TRACE's slot and with no check. Because the array belongs to the JDK class, it is probably shared by every test in the JVM, so the two hacks act on the same state. If ApiTest's version runs when TRACE is already gone, `indexOf` returns -1 and the write throws. If both run, two slots can end up holding PATCH and both OPTIONS and TRACE are lost. The two copies also disagree about which verb to give up.

I move this into one top-level function in the selftest package and call it from both places. It uses the guarded form, so a second call changes nothing. It settles on TRACE, since nothing in the suite sends it, and it adds an unchecked-cast suppression. Both files then drop their HttpURLConnection import. A test should check that calling it twice leaves exactly one PATCH and does not throw, and that PATCH requests go through in both suites whatever order they run in.